In the adapter's getView, the local that holds the eventElemTime TextView is named `item`, a generic name that hides what it holds and can be confused with the list entry. It should be renamed so it says it is the event's time view, matching the clearer-naming cleanup going on elsewhere in the project. Behaviour must not change.

In getView, the adapter declares a TextView named `item`. Both inflation branches assign it from findViewById with R.id.eventElemTime. The kind branch passes it to NowListKindViewHolder along with name and kind. The plain branch passes it to NowListViewHolder along with name. The view always shows the event time, so `item` is misleading, especially next to `listEntry`, which is the real item from getItem. I'm renaming it to `time` to match the resource id and the holder's role. A longer name like `timeView` would clash in style with the sibling locals `name` and `kind`, so I'm not using it.

This is purely a rename. The declaration at the top of the method, both assignments and both constructor calls have to change together, or the code won't compile. I should check that no later use of `item` remains further down getView. The holder constructors keep their parameters, and the colour logic is untouched. No new test is needed beyond the existing build. Any existing list rendering check should pass unchanged, since the same TextView reaches the same holder argument position.